Long-pressing a reply opens the shared copy dialog and reports the tap. Today that listener still uses the old player-type helper, which the comment code is moving away from. It also takes the context and the video's upload type straight from the item delegate, not from the adapter that owns the copy dialog. The dialog should show from the adapter's activity, and the report should carry the player type of the adapter's video.

Right now `CopyDialogListener` takes the copy dialog from `itemDelegate.adapter.copyDialog`. Yet it casts `itemDelegate.context` to `FragmentActivity` to get the fragment manager, and feeds `itemDelegate.copy.uploadType` to `PlayerTypeHelper.toPlayerType`. So one click path mixes state from the adapter and from the delegate. If the delegate's context or copy is not the adapter's, or is never set, the dialog and the report can go wrong. It would be cleaner to take everything from the adapter: the dialog, `adapter.getContext()` for the activity, and `adapter.copy.uploadType` for the player type. `SmallCommentItemDelegate` is switching its own report to the `playtrace` mapping, so this listener should use the same one.

This is a narrow change. I swap the import and two field reads, and leave the report fields alone. `commentId` stays `replyId`, as the existing comment notes. `adapter.getContext()` is still cast to `FragmentActivity`, so it has to be an activity context, and I should check that. I also need to look for other users of the old helper. A test should long-press a reply and check three things: the dialog appears under "tag_expandable_text_view", the event "052|006|02|203" carries the player type for the adapter's `copy.uploadType`, and the delete option follows `canDelete`.